The use cases name the coroutine continuation and the parameter null checks with unclear identifiers like d_2 and k_2, and the background-work method is named differently across classes (doExecute, doWork). The code should use the standard Kotlin names and one consistent method name, so it reads and maintains easily.

UtilsUseCase passes dispatcherProvider.getScope() to the CoroutineUseCase constructor and runs k_2.f on both constructor arguments. Its doExecute(Object, d_2) ignores the input and hands the continuation straight to utilsRepository.getSupportContacts, so the call suspends in the repository and its result comes back unchanged. The names d_2 and k_2 say nothing about what they are. Their use shows they are the Kotlin Continuation and the Intrinsics.checkNotNullParameter call, so I import those directly. I rename the override to executeOnBackground, the same name I give every sibling use case, including SaveUserAvatarUseCase, which today uses doWork.

In UtilsUseCase only names change. The scope passed to super, the ignored input and the pass-through return stay as they are. The override must match the abstract method in CoroutineUseCase, so that class and every caller of the old names still need a look and must be renamed in the same step. A test should build the use case with a mocked repository, call executeOnBackground with any input, and check that getSupportContacts gets the same continuation and that its result is returned as is.